The anchor-service protocol notes describe the hide-types result as profile parts with a hide flag. That is wrong: the server returns places the anchor hides from. The paid-users entries also carry VIP status and the last recharge, which the notes omit. Developers need the real payload shapes documented.

The Javadoc in ChatProtocol describes hide-types as returning {types: [{type, hide}]} and paid-users as returning only {users: [{jid}]}. The client code matches that today: XMPPIQManager reads "type" and "hide" into AnchorHideType, and reads only "jid" into PaidUser. The actual hide-types entries are places, each a countryCode plus an optional name. A name marks a city; no name means the whole country. Paid users also carry vip, rechargeTime and rechargedGems. So I'm reworking the parser, the setter payload and both types together, and this comment has to describe the same shapes.

I'll say in the comment that an entry without a name covers the whole country, because that edge case matters to callers. I'll also note that rechargeTime is in epoch seconds. set-hide-types stays {ip, types} with the same element shape. A test should check that a parsed entry with a missing name gives a null name, and that the paid-users fields are read correctly.